The free cutting screen does not work against the crop view as it stands. The aspect ratio buttons (4:3, 3:4, square) and the initial square ratio are set through a method whose name, `k`, is unclear. Photos are loaded by handing the crop view straight to Glide as its target. The screen should open each selected photo in the crop view with a square frame, and let the user switch between 4:3, 3:4 and square crops. The user has to be able to crop every photo in the batch.

Right now the activity sets up `cropImageView` with guidelines and a fixed aspect ratio. It then calls `k(10,10)`, and the three crop handlers call `k(16,12)`, `k(12,16)` and `k(10,10)`. The name `k` is unclear and says nothing about what the call does. The crop view exposes `setAspectRatio(int, int)`, which is the intent here, so I'll call that everywhere with the same numbers. The ratios stay exactly as they are: square at 10:10, four-by-three at 16:12, three-by-four at 12:16.

Loading is the other problem. `loadCurrentPhoto` does `Glide.with(this).load(path).into(cropImageView)`. That treats the crop view as a plain ImageView target, so Glide sets a drawable on it. The cropper probably needs the bitmap delivered through `setImageBitmap` so it can track the image bounds and compute the crop. I'll switch to `.asBitmap()` with a `CustomTarget<Bitmap>`. It hands the decoded resource to `cropImageView.setImageBitmap` in `onResourceReady`, and `onLoadCleared` stays empty. Changing the view type instead would be heavier, and loading the bitmap by hand off the main thread would throw away Glide's sizing and caching.

There is an edge case. Once the target is no longer bound to the view, a new load for the next photo won't cancel the old one automatically. If the user advances quickly, a slower earlier load could land last. That's worth a look, and holding onto the target and clearing it before the next load might be needed. Clearing does nothing to the displayed bitmap, since `onLoadCleared` is empty, so a recycled bitmap could stay on screen. I also need imports for `Drawable`, `CustomTarget` and `Transition`, and `NonNull` should already be available. A test should check three things: the loaded photo appears in the crop view, each button applies the matching ratio, and the counter text still reads currentIndex+1 over the photo count.